ServiceCoordinator types its third value with `andq`, a name that says nothing about what it holds. The bindings supply an executor from `blockingExecutorProvider`. The field and constructor should declare it as a scheduled listening executor, like the other holders that take executors, so the dependency is readable and type-checked.

ServiceCoordinator keeps its value3 field and constructor parameter typed as `andq`. What that type is, is unclear. The binding for id 140 fills that slot with `(andq) component.blockingExecutorProvider.a()`. The same conversion is happening in TaskGate, ThreadPresenter, OfflineService and StorageCleaner, where the executor slots move to Guava's ListeningScheduledExecutorService. I want ServiceCoordinator to match them. So value3 and the constructor parameter become ListeningScheduledExecutorService, and the Guava import goes in beside ListeningExecutorService. value4 stays a plain ListeningExecutorService because it is the UI executor.

In the binding factory, the cast at case 140 has to change to the new type in the same step, or it will not compile. Any other caller of this constructor, or reader of value3, that still expects `andq` needs a look. The other parameters and their order stay the same, so the wiring is unchanged. A test should build ServiceCoordinator through the binding and check that value3 is the exact instance the blocking executor provider returns.